The toString helpers in DispatchingLambda's cases 25 and 26 are tied to the project's own collections.BaseCollection and collections.BaseMap. A collection or map built on the standard Kotlin abstract bases should format the same way, including printing "(this Collection)" when it contains itself.

Case 25 checks whether the element being printed is the receiver itself, and prints "(this Collection)" in that case rather than recursing into its own toString. Case 26 formats a map entry against an owner map taken from the receiver. Both assume the receiver is collections.BaseCollection or collections.BaseMap. If the receivers become kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, the cast in case 26 fails with a ClassCastException. In case 25 the identity comparison only works if the cast succeeds. So I retarget both casts to the Kotlin standard abstract types and keep the logic as it is.

Whatever code creates these lambdas with case 25 or 26 probably has to pass the new receiver types as well. The old base classes may become unused, and that needs a look. A test should cover two things: a self-containing collection prints "(this Collection)" without overflowing the stack, and a map's toString still formats each entry through case 26 without a cast error.